In the feature configuration records, the lambda parameter passed to RecordCodecBuilder.create is named `config`. That reads as if it were the configuration itself rather than the codec builder instance. The lambda in BlendedBlobFeatureConfiguration's CODEC should use the same clearer name as the other configuration codecs, so the codec definitions are consistent and easier to read.

BlendedBlobFeatureConfiguration's CODEC builds its codec with a lambda whose parameter is called `config`. It calls `config.group(...)` over radius, block, blend and matches, then `.apply(config, BlendedBlobFeatureConfiguration::new)`. The name is misleading, because the record itself is a configuration and it implements FeatureConfiguration. The lambda argument is really the RecordCodecBuilder instance. NBTFeatureConfiguration and VoidClusterFeatureConfiguration get the same treatment, so all three read alike.

This is a pure rename, so I leave the field names, the `intRange(1, 64)` bound on radius, the getters and the constructor reference untouched. I keep the block-bodied lambda with its explicit return rather than collapsing it to an expression lambda like the others, which keeps the change minimal. The one thing to get right is renaming both uses, in `group` and in `apply`. No behavior changes, so a compile check and existing serialization tests should be enough. A round-trip encode/decode test would confirm it still works.